Adding a stop or editing one of the intermediate stops, the ADD_STOP and EDIT_STOPS cases, currently drops the user into the plain address search. The route editor screen was meant for exactly this: it shows the stop at its index, offers saved and recent places, and lets the user pick a point on the map. Requests for the stop at an index should open that route editor and let it write the picked stop into the order's stops. Pickup and destination requests should keep working as they do now.

Right now openAddressPicker handles every request mode the same way. It starts a PassengerNavigator, opens the address search through TransitionScreenFactory 2 on PassengerMenuRouter route 13, and in doOnSuccess writes the picked waypoint into the order graph's stopStore at the place the mode names. For mode 2 that is the stop at the index, or a new stop past the last one. The doc comment says the route editor, app.picker.RoutePresenter, is not yet wired in, so stop editing has never reached the screen built for it.

Mode 2 is now the one case that will go to RoutePresenter. The stop picker, the map-pick supplier and the place-details dispatch it depends on appear to exist now. I will branch on request.mode == 2 early and return open(...) with a Supplier that builds RoutePresenter from payloadHolder, the OrderStreamController and the request, routed through PassengerActionRouter(navigator, 27). My understanding is that route 27 is PassengerEditWaypointsActivity, but I still need to confirm that. I am not routing every mode there, because modes 0, 1, 3 and 4 depend on the existing search-and-write path and nothing tells me RoutePresenter handles them the same way. RoutePresenter sets the stop on the order's stops itself, so the mode 2 branch skips the doOnSuccess writing entirely. Otherwise the stop would be written twice.

I also need to update the doc comment so it describes the split. A test should check three things. A mode 2 request opens through route 27 and returns the route editor's controller. It does not touch stopStore on success. Modes 0, 1, 3 and 4 still open the search on route 13 and write the pickup or the destination as they do today.